The UI tests can only tap rows in a list by synthesising a touch. Any other control has to be clicked programmatically, and that skips the layout entirely. So a control that the phone-sized layout hides, covers or pushes out of reach still passes. We need a way for tests to tap any view the way a finger does, by touching its centre on screen. Then tests catch controls that are laid out unreachable.

Right now the row-tapping helper in AppFlow finds the row that shows the given text. It takes the row's centre from getLeft/getTop plus half its width and height, which are coordinates relative to the list. It then dispatches ACTION_DOWN and ACTION_UP to the list itself and idles. That works because the list is the row's parent. For an arbitrary view found by id in an activity, parent-relative coordinates are meaningless. Clicking with performClick bypasses hit-testing, so it says nothing about whether a finger could reach the view. I'll take the view's position with getLocationInWindow and dispatch to getRootView(). That way the touch travels down through the real hierarchy, and an overlapping sibling or a clipped layout would swallow or miss it.

To avoid duplicating the event pair, I'll pull the down/up/idle sequence into a private helper shared by the row tap and the new touch(Activity, int id). The view has to be laid out first, or its size and location are zero. That is probably why the test sets a phone-sized qualifier. The test should tap the My Thoughts tab and check that a second thoughts list request goes out with all=0. It should also tap the leave form's from-date row and check that a showing DatePickerDialog appears.